Each notification from the charger makes the app request the MTU again and send another phone login. Every successful login starts another 10-second status poll, and the older polls are never stopped, so duplicate polls keep going out. The polls are also built off the UI thread while every other frame takes its serial number on the UI thread, so serials can clash. Login should happen once, when notifications are enabled. Only one poll should run at a time, and its frames should be numbered in order with everything else.

Today the only route to login runs through the notify callback. Each onChanged call runs requestMtu, and that callback sends phoneLogin. The first notification therefore starts login, and every later one starts it again, answers included. After a successful login, a fresh Timer is created and stored in the timer field, but the previous Timer is never cancelled. Its task keeps firing every 10 seconds with the first poll sent at once, so each extra login adds another stream of polls. The TimerTask also reads serialNumber and calls bleWrite on the Timer's own thread, while every other frame takes its serial on the UI thread.

I am moving requestMtu into onNotifySuccess. That fires once notifications are on, so login happens once per connection and no longer depends on a notification arriving first. onChanged keeps only its UI-thread handling of the incoming data. I could instead guard the login with a "logged in" flag, but that leaves the MTU request repeating on every frame, and that repeat is the real fault. On the polling side, I cancel any existing timer before scheduling a new one. That still matters on a reconnect. I also wrap the frame building and bleWrite in runOnUiThread, so every serial is taken on a single thread.

The test should check that the MTU toast appears after setup. It should then deliver a short frame and check that only one more toast is shown, the data-received one. That proves no second MTU request or login happens, and that the truncated login answer is still dropped with the recharge info staying hidden.